Click handling in the interest tag adapter goes through an unclear extension, `b`, imported from `org.jetbrains.anko.k.a`. It should use Anko's standard `onClick` from `sdk27.coroutines`, as the other adapters and dialogs should too, so the code is readable and builds against the normal library.

InterestAdapter's convert marks a row selected when `selectedList` contains its tagId, and it attaches a click handler to `helper.itemView`. That handler is wired through `b`, imported from `org.jetbrains.anko.k.a`. The name says nothing, and the package is not where Anko publishes its listener helpers. The same import appears across the gift, topic, thumb and folder adapters, several dialogs, and an image download callback. Some other files import `onClick` from that same unclear package. The fix I want is the documented `org.jetbrains.anko.sdk27.coroutines.onClick`, used the same way everywhere.

The body of the lambda stays as it is. The handler still checks `selectedList` when the row is clicked, not when it is bound, so the toggle follows the current selection. One difference matters: the coroutines `onClick` runs its block inside a coroutine on the main thread, so the handler may no longer fire synchronously. Each file can move on its own, since a Kotlin import only affects the file it sits in. A test should tap a bound row twice and check that the tag is added and then removed and that `mSelectImage` visibility follows.